The add-card checkout screen still depends on internal helper classes for three things. It uses an internal config key enum and config store to read the terms-of-service URL. It uses an internal action bar type. It uses an internal id holder to find the snackbar's text view. The other checkout screens are moving to the core configuration API, the AndroidX action bar and the Material snackbar id, so this screen should do the same. The terms link and the CVV help snackbar must keep behaving exactly as they do now.

Today the disclaimer click handler reads the terms URL through ConfigStore.getValue. It passes a path of ConfigKey.LIFECYCLE, the current lifecycle from PaymentContext, and "TOS_URL", with "" as the fallback. It casts the result to String and opens it with an ACTION_VIEW intent. The surrounding comment says a non-string value is logged and nothing opens. The CVV help icon builds a long snackbar and looks up its text view through SnackbarIds.SNACKBAR_TEXT, so it can raise the max lines to 5 and let the help text wrap. The action bar type is imported from the internal package. The sibling checkout activities are moving off these internal pieces, and this screen has to follow so it stops depending on them.

I mirror what the other screens do. The URL comes from ConfigurationProviderService.retrieveConfigItem with the same three-part path, now keyed by ConfigurationGroups.LIFECYCLE. The "" fallback, the String cast and the exception handling stay as they are. The snackbar text view is found by com.google.android.material.R.id.snackbar_text, which is the Material library's own id for that view. ActionBar comes from androidx.appcompat.app. I change nothing else: the intent, the line limit and the help text stay the same.

This screen only reads config. It does not load it the way the edit and checkout screens do with ConfigurationProviderBuilder. So I still need to confirm that the provider service is initialized before the disclaimer is tapped. If it is not, the lookup probably falls back to "" and opens an empty URI. I also need to check that every use of the action bar in this class compiles against the AndroidX type.

A test should pin down three things. The terms link opens the URL configured for the current lifecycle. A missing entry does not crash. The CVV snackbar text is limited to 5 lines.